Several view models, including LibraryViewModel, keep their mutable LiveData holders, mediators, listeners and many injected collaborators private. The screens only need the read-only LiveData, but this makes the view models hard to check from the outside. A test cannot drive a state such as loading or the current profile directly, cannot fire the permission-grant callback, and cannot confirm which collaborator a view model was built with. I want these internals reachable from outside the class so view model behaviour can be checked directly, without going through a full UI flow.

Right now LibraryViewModel marks settingUseCase, loginUseCase, shopUseCase, apiErrorHandler, permissionUseCase and userProfileUseCase as private constructor properties. Its backing holders are private too: isLoadingMutable, profileMutable and playlistsMediator. So is permissionListener, whose onPermissionGranted calls libraryUseCase.enqueueSyncLibrary(). The public surface is only the read-only wrappers, such as isLoading and profile. Outside code can watch those, but it cannot set a value or trigger the listener. The same pattern runs through ProfileViewModel2, AddMusicChildViewModel, SettingViewModel, SearchResultVideoViewModel, AlbumListViewModel and the music item view model, and they all need the same treatment.

The least disruptive fix is to drop the private modifier on the specific members that a check needs to reach, and leave everything else alone. The read-only LiveData properties stay exactly as they are, so UI code keeps using them. I considered writing accessor functions or test-only hooks for each item, but that adds new API for every field. Plain visibility keeps the shape of each class unchanged. This is not a blanket change. In LibraryViewModel, libraryUseCase, widgetUseCase and towerConnectUseCase stay private, and so do isRefreshingMutable and profileEventMutable. I'll leave those as they are.

The cost is that code outside a view model can now post into the mutable holders directly. Nothing stops a screen from doing that, so reviewers need to keep UI code on the read-only wrappers. Exposing permissionListener also means anyone holding it can call onPermissionGranted. Checks should pin down a few things. Calling permissionListener.onPermissionGranted() should enqueue a library sync. Values set on isLoadingMutable and profileMutable should come through isLoading and profile. In AddMusicChildViewModel, filterItems with an empty query should return the given list unchanged, while a non-empty query reads from selectableItems.value rather than from the list argument.